The setup wizard test never checks the region, time zone and daylight-saving controls on the dealer info step. A broken region picker or a DST toggle that never reaches the hub would still pass. The test should pick a different region and confirm three things: the time zone shown matches what the hub receives, it has moved away from "central", and turning DST off sends that to the hub. The language and zone-rename checks also need to hold when several settings are sent one after another, and to wait for the hub instead of reading one snapshot.

Right now the dealer info part of the test fills in dealer fields and then changes the language to Spanish. It checks the language by calling `on.published("system")` and reading `system.config.language` from the result. Later, on the zoning step, it clicks the second row of `zones_list_view`, picks the third suggestion and confirms. It then reads `on.published("zones")`, takes the first element of the `zones` array, and asserts that its id is 1 and its config name is the suggestion. Both checks assume the one publish they grab holds exactly the field being checked.

I want to add the region cell to this flow. The test picks the region at position 1, presses OK, reads the time zone label and toggles daylight savings. Each of those sends a separate command under `system`/`clock`, and the language sends one under `system`/`config`. Once several publishes land close together, "the publish for system" can be whichever one came last, such as the DST change. Asserting on it then fails or passes by luck. What I need is a query by key: find the command part under a given path that holds a given field, and wait until one arrives.

So in `WizardOnHub` I'll add `sent(key, path...)`. It loops inside `ConnectedHub.runUntil` over `connected.commands(path)` and keeps the last part that has the key. It returns that part once one exists. Keeping the last match means a field sent twice reports its latest value, and the wait removes the race with the hub connection. Adding a filter to `published` would be the other choice, but it keeps the whole-message shape and still gives no wait. A small helper named after what the test means reads better at each call site.

With that helper, the region check becomes: the label text in `time_zone_cell` equals the `tz` value the hub received. I also assert it is not "central". That is presumably the default, so the assertion shows that picking a region really moved the time zone rather than echoing the old value. Clicking `toggle` in `daylight_savings_cell` should then send `enableDst` as false, which probably means DST starts on. If the default changes, this assertion needs revisiting. The language check switches to `on.sent("language", "system", "config")`. Because the language picker is opened after the region one, I reassign `picker` rather than declaring it again.

For the zone rename I'd rather not depend on the shape or order of the published zones array. I'll open the rename dialog through a small `rename(zones, 1)` helper so the click-then-find-dialog step lives in one place. I'll then use `ConnectedHub.runUntil("zone 2 is renamed", ...)` to wait until `zoneName(1)` equals the chosen suggestion. Index 1 is the second zone, "Bedroom", so the message says zone 2. I still need to make sure `zoneName` and `rename` are defined in this test class and that `zoneName` reads the hub's state for that index.

While editing I'll sort the imports into groups: the project's own classes, the model, sharedui, commoncode, Gson, then `java.util.List`. The test should pin down that region selection changes the hub's time zone to the one the UI shows, that DST off reaches the hub as false, that language arrives as "spanish", and that the renamed zone ends up with the suggested name.